The app.di providers and the tests around them still use the opaque provider type na.a_2 and the null-check helper q6.j0_2. They should use the standard injection Provider and Dagger's Preconditions instead, so the wiring reads clearly and matches the rest of the graph code.

At present ConfigProvider, ServiceProvider, ApplicationProvider, MapProvider and ComponentImpl all implement or hold na.a_2. They null-check the component's results with j0_2.q and check the builder's module with j0_2.k. AppDependencies exposes its providers map as Map<String, na.a_2<n_2>>. The contract these types express is really javax.inject.Provider plus dagger.internal.Preconditions, so I am switching to those: checkNotNull in place of q, checkBuilderRequirement in place of k, and the same message strings. I am not adding an adapter or keeping na.a_2 as an alias, because that would leave two provider types in play.

Because the map type in the AppDependencies signature changes, every implementer has to follow. That includes the anonymous AppDependencies in this test's deps helper and the local map variable. The reflection helper in Graphs should test fields against javax.inject.Provider, or getEvery would quietly skip them. The a8.a_2 wrapping in ComponentImpl probably needs a look to confirm it accepts a Provider. The test should still pin down that each provider returns exactly the config, map, cache and application it was given.